The dojo screen no longer builds against the rest of the project. Its constructor and its label-box helper still use old names for the data loaders, the shop arrow and exit button textures, and the shape colour setter. Those names have changed elsewhere, and the classes around it (the status bar, the result panel, the game flow, the score panel listeners) already use the current ones. I want the dojo screen to use the same names again so it compiles and loads the same data and artwork as before. Its layout, animations and back button should behave exactly as they do now.

Right now the DojoScreen constructor does four things. It calls GameData.loadDojoState and GameData.loadDojoItems. It then builds a StatusBar banner and two groups. The top group starts at -420 and slides to 0 over 0.5 s; the bottom group starts at 800 and slides to 375 over the same time. The arrows in those groups use GameAssets.shopLeftArrow0, shopRightArrow1 and shopRightArrow2. The back button uses GameAssets.dojoExitButton and is placed at 670, 370. createLabelBox fills a ShapeActor and then calls setColor with black and the given alpha. All of these names are the trouble. The neighbouring classes have moved to a different vocabulary. StatusBar reads GameAssets.shopIcons, GameData.levelNames and GameData.shopItemCount. GameFlow calls GameData.saveDojoState and GameAssets.unloadDredgeAssets. SelectButtonListener uses GameAssets.shopButton1 and GameData.save. This screen is one of the places still on the old names.

My fix is to change references only and leave the structure alone. The loaders become GameData.loadSkins and GameData.loadPlayerLives. The arrows become GameAssets.shopLeft0, shopRight01 and shopRight02, and the exit button becomes GameAssets.dojoExit. The colour call in createLabelBox becomes b with four floats. That matches how the listeners tint buttons, for example scoreButton.b(1, 1, 1, 1). I could add wrapper methods under the old names in GameData, GameAssets or ShapeActor, but that would keep two vocabularies alive when the surrounding code has already committed to the new one. So I am not doing that.

The loaders are the part I want to check rather than assume. The old pair suggests dojo state and dojo items, and the new pair reads as skins and player lives. Before I rely on them I should open GameData and confirm that loadSkins and loadPlayerLives fill in what this screen and its StatusBar banner read. That includes the fields behind getMaxUnlocked, which picks the starting index into titles. The comment warns that this index is used directly without showItem's clamp, so it must stay between 0 and 7. If the new loaders leave that value unset or out of range, the screen could fail on its first lookup. The texture names also need a check: shopLeft0, shopRight01, shopRight02 and dojoExit must exist in GameAssets and be loaded before this screen is built. I also need to confirm that ShapeActor's b overload with four floats really sets the colour, and not some other property.

I am keeping everything else as it is. That covers the positions and slide actions, the 45, 0, 380, 50 label box with alpha 0.7, the hint labels that showItem only attaches at index 2, and the DojoStartListener on the back button. Anything else in the project that still uses the old DojoScreen-related names probably needs the same treatment, and a project-wide search for the old identifiers is worth doing.

A test should first pin down that DojoScreen can be built with fromStart set to true and to false without errors. It should check that the top and bottom groups start at -420 and 800 and end at 0 and 375 after 0.5 s. It should check that the back button sits at 670, 370 with its origin at its centre. Finally, it should check that a box from createLabelBox comes out black with the alpha it was given. It would also help to assert that the starting index after loading stays within 0 to 7.